The click and picker listener classes behind the search screen's date/time buttons are named after where they were written, not after what they do. Names like SearchFragmentBindClicksClosure3/4 and SearchFragmentOpenDatePickerClosure are numbered or tied to a method, so a reader cannot tell which button or dialog each handles without opening the file. The rental edit screen has the same problem. Give these classes names that describe their role, with no change in behaviour.

In SearchFragment's click binding, button_start gets SearchFragmentBindClicksClosure3 and button_end gets SearchFragmentBindClicksClosure4. The only way to learn that 3 is the start date/time handler and 4 the end one is to read their bodies, which use startCalendar and endCalendar from the view state. The date and time dialogs get SearchFragmentOpenDatePickerClosure and SearchFragmentOpenTimePickerClosure, which name the calling method, not the callback they provide. I will rename them StartDateTimeClickListener, EndDateTimeClickListener, SearchDatePickedListener and SearchTimePickedListener. The last two keep the same (Calendar, listener) constructor, so call sites change only in the class name. I will keep them as separate internal classes and not fold them back into lambdas. That keeps the change a pure rename, with no risk of changing how the cloned calendar is captured.

RentalEditFragment follows the same pattern. Its cancel handler, RentalEditFragmentBindClicksClosure4, becomes CancelRentalClickListener, and its date and time closures become RentalEditDatePickedListener and RentalEditTimePickedListener. I will rename those in the same pass so the two screens read alike. Each class file will be renamed along with its class. I still need to search for any remaining references, including in tests, because a missed one breaks the build rather than behaviour. Nothing functional changes, so existing tests of the date/time flows should pass as they are. A test that opens the start and end pickers and checks that the matching calendar is updated would confirm the wiring was not swapped.